In the ad web view client, the URL-override handler keeps its result in a variable named `u`, which says nothing about what it holds. Rename it so the method reads clearly to whoever maintains it, with no change to how links are routed.

Today shouldOverrideUrlLoading returns a boolean called `u`. It stays false when the URL starts with "http" (the check for "https" is redundant, since "https" already starts with "http"). For any other scheme it becomes true after building an ACTION_VIEW intent on activity.viewIntent and trying to start it, with ActivityNotFoundException caught and printed. The value is the WebView's "I handled it" flag, so calling it `handled` matches the contract. I could instead return the literals straight from each branch and drop the variable. Keeping the single variable and single return means a small rename that leaves the control flow and the existing comment untouched.

Behaviour must stay identical: http(s) URLs return false and load in the WebView, and other schemes return true, so the WebView does not load them even when no app takes the intent. I'll leave the redundant https check alone, since changing it is outside a pure rename. A test should pin down those two return values, including the case where no activity resolves the intent.